Going back from the editor to the record screen undoes the music choice. A song picked from the music chooser, or a background-music removal made earlier, runs again when the record screen is rebuilt. The beat then resets or switches back unexpectedly. Each choice should take effect once, on every screen.

ParodyRecordFragment observes two one-shot LiveData fields on the shared view model. These are removeBgMusic and parodyChooseReplaceMusic. LiveData replays its last value to any new observer. When the user returns from the editor, the record fragment's view is created again and both observers re-register. They receive the old value: a removal that already happened resets mParam to the blank beat and the default PBSong, and a stale song choice calls switchMusic again. EditFragment has the same pattern with its own mViewModel.

The smallest fix is to consume each event inside its observer. I reset removeBgMusic to false before acting. I set parodyChooseReplaceMusic to null, and the observer now returns early on null, so it has to treat the value as nullable. A single-event wrapper type would also work, but clearing the value keeps the view model fields as they are.

EditFragment needs the same two changes. The test should pick a genre song and record a clip, go into the editor and back out, and then check that the title is still "Homework Blues".